Across the app and its tests, every view lookup still casts the result of findViewById to the concrete view type, e.g. (RecyclerView), (LinearLayout) or (ListView). Since findViewById became generic these casts add nothing and the IDE flags them as redundant. That warning noise hides real problems. I want the project, including DashboardTest, free of these redundant casts, with behaviour and test assertions unchanged.

In DashboardTest, three tests fetch views with an explicit cast: the recycler and the contentAdLayout in launcherShowsTileForGallery, the recycler again in gridDropsItsAdapterWhenItLeavesTheWindow, and drawer_list in drawerListsThePagesOnlyWhereEnabled. Each result goes straight into a variable already declared as RecyclerView, LinearLayout or ListView. With the generic findViewById, that declared type drives inference, so the cast is dead syntax. I drop it and keep everything else as is. The casts on getParent() to ViewGroup and on getChildAt(0) to TextView stay, because those methods are not generic and still need them.

The same cleanup belongs in PhotoIndexTest, PhotoViewerTest and the production classes (Gallery110764, Gallery110764_Content, MivorioActivity, MivorioRecyclerActivity, DashboardActivity, PhotoViewerFragment). There is one care point. Where the result is passed straight into a method call, as in DashboardActivity's AdBanner.load call, inference relies on the parameter type, so I want that call to still resolve to a LinearLayout parameter. A few nearby redundant casts can go too, like the double on columnWidth (one double operand is enough) and the Fragment cast inside the WeakReference. Nothing should change at runtime. The existing assertions on child counts, titles, adapter dropping and the banner instanceof check already cover it. If the suite compiles and passes unchanged, that is the evidence I need.